When a user saves a revised or proposed complete-by date, any non-ASCII text in the request comes out garbled on the server. Examples are accented names or remarks written in a non-Latin script. Both save requests in SaveRevisedOrProposedDate should deliver that text intact, so that users who write in other languages keep their data.

Both requests in this class build their body from the JSON object with new StringEntity(object.toString()). One goes to the auto-approval endpoint, which takes autoId. The other goes to the SaveCompleteByDateRevisedDetails endpoint. The single-argument StringEntity constructor probably falls back to a default charset, most likely ISO-8859-1, rather than UTF-8. Characters outside that charset are then lost or replaced before the bytes are sent. The content type passed to client.post is just "application/json" with no charset, while the server probably reads JSON as UTF-8.

The smallest fix is the StringEntity constructor overload that takes a charset name, passing "UTF-8" at both call sites. Everything else stays as it is: the endpoints, the content type argument and the response handlers. This also avoids converting the string to bytes by hand. The overload can still throw UnsupportedEncodingException, which the existing try blocks already handle. Other request builders in the project probably share the same pattern and need a look. A test should post a body containing accented and non-Latin characters and check that the entity's bytes equal the UTF-8 encoding of the string.